Showing the soft keyboard from the deferred task runner goes through a project-local helper for looking up system services, when the standard AndroidX equivalent does the same job. The duplicate helper should go, so service lookup is consistent and one less in-house utility needs maintaining.

In the type-0 branch of `TaskRunnable`'s switch, the code casts the stored object to a `View`. It then calls `ContextServices.getSystemService(view.getContext(), InputMethodManager.class)` and calls `showSoftInput(view, 1)` on the result. `ContextServices` is a small in-house utility under the `content` package. It looks like a copy of what `androidx.core.content.ContextCompat.getSystemService` already offers, with the same (Context, Class) signature. Switching the call to `ContextCompat` keeps behavior the same and drops the dependency on the local class. The import of `content.ContextServices` gets replaced by `androidx.core.content.ContextCompat`.

`ContextCompat.getSystemService` is annotated nullable. Like the current call, it is dereferenced directly here, so the null-handling behavior stays as it is. The other files in this change probably move other callers over too. Before deleting `ContextServices` I still need to check for remaining usages. A test should confirm that running a type-0 task still asks the `InputMethodManager` to show input for that view.